The settings screen's setup code does not use the standard AndroidX Preference API. It inflates the preference XML by hand and wires listeners, summaries and enabled state through single-letter members with unclear meaning. The same problem runs through the click and change listeners it installs. The code is hard to read and easy to break, and it depends on the preference library's internals staying exactly as they are. The screen should be built and wired through the library's public API, and it should behave as it does today: theme labels, the system-default switch, links, the feedback dialog and the version row.

Today `onCreatePreferences` builds the hierarchy itself. It checks `preferenceManager` for null and sets an opaque flag `e` on it so commits are suppressed. It inflates `R.xml.settings_preference` with an inflater of unclear type `l1.e_2` and closes the parser in a finally block. It casts the root to `PreferenceScreen`, calls `r`, applies the pending editor `d` and clears the flag. If `rootKey` is set, it resolves it to a nested screen and throws `IllegalArgumentException` when that is not a `PreferenceScreen`. It swaps the screen into field `g` when the new one is a different object, then sets `m0` and posts message 1 on `p0` when `n0` is set and no message is queued. This is the library's own "set preferences from resource" sequence copied inline, reaching into fields the fragment and manager never promise to keep.

The rest of the method has the same problem. Click listeners go into `q`, change listeners into `p`, summaries through `F`, enabled state through `D`, checked state through `I` and the list index through `L`. The listener classes implement `Preference.e_2` and `Preference.d_2` with void `a(...)` methods instead of the real callback interfaces.

The fix is to call `setPreferencesFromResource(R.xml.settings_preference, rootKey)` and use the named properties instead: `onPreferenceClickListener`, `onPreferenceChangeListener`, `summary`, `isEnabled`, `isChecked` and `setValueIndex`. I could keep the manual inflation and just rename the fields, but it would still copy the library's internals and break whenever they move. The library method probably does the same work, including the exception for a `rootKey` that is not a screen. The theme read becomes `sharedPrefsRepo.getTheme()`, and the change listener writes through `setTheme` instead of `setNightMode`. I still need to check that the repository exposes exactly that getter and setter pair.

The listener classes have to change with the fragment. `FeedbackClickListener`, `TermsClickListener` and `PrivacyPolicyClickListener` become `Preference.OnPreferenceClickListener` and return true from `onPreferenceClick`. `ListPreferenceChangeListener` becomes `OnPreferenceChangeListener` and returns true from `onPreferenceChange(Preference, Object)`. Those return values now matter. True from the change listener lets the library store the new switch value, so the switch is expected to keep its state after the change. In the feedback listener, `X()` and `Z()` become `requireActivity()` and `requireContext()`. The dialog is built with `MaterialAlertDialogBuilder` and given its view through `setView` rather than by setting fields on the alert controller. The navigation actions use `ActionOnlyNavDirections`. `QualityChangeListener` is assigned to `onPreferenceChangeListener`, so it also has to implement the real interface; that still needs a look.

Some edge cases have to keep working. Each `findPreference` lookup can be null, and every use stays guarded with `?.` or the combined null check. A stored theme outside the three modes sets no label, but both listeners are still attached. Only the follow-system branch touches the switch. If the package lookup fails, the version row keeps its default and the error is only printed. Turning the switch on disables the list and stores and applies -1. Turning it off enables the list and stores and applies 1, whatever the list holds.

A test should open the fragment and confirm the hierarchy inflates. For each of the three stored modes it should check the list summary, the list's enabled state and the selected index, and that the switch is checked for follow-system. It should toggle the switch and confirm the list's enabled state, the value written through `setTheme` and the default night mode. It should check that every click listener returns true, that the feedback dialog appears, and that the version summary shows `versionName`.